The account model's operations are named `register2` and `login3`. The numeric suffixes mean nothing and make the contract confusing to read and call. Give them the plain names `register` and `login` across the contract, its implementation and its caller, with no change in behaviour.

Today `AccountContract.AccountModel` declares `register2` and `login3`, and `AccountModelImpl` implements them by building requests through `RequestParamsBuilder` and passing them to `RetrofitUtils`. The suffixes carry no meaning, and a doc comment on `submit` even repeats them. The fix is a straight rename. The method bodies, the parameters and the observer types all stay as they are. Because these are interface methods with `@Override` on the implementation, the interface and the implementation have to change together, or the build fails. I keep the signatures identical and change only the names, so the request building and observer handling do not move.

Other places need the same update. `JqAccountPresenterImpl.submit` calls both methods, in its `isLogin` branch and its else branch. The javadoc on `submit` should say `login` and `register`. Any other implementers of `AccountModel`, or other callers of the old names, probably exist and still need a search. There is no logic to test here. A successful compile, plus a login and a register run through the presenter, should show the same requests being sent as before.